The gallery preview adapter still depends on the old click-throttling extension and the in-house image loader wrapper, which the rest of the adapters are moving away from. It should use the shared navigation click helper and Glide directly so it builds against the consolidated modules.

GalleryPreviewAdapter imports throttledClicks from app.cleanup.core.view and ImageLoader from app.image.loader. It loads each preview with ImageLoader.with(preview).load(url).thumbnail(0.33f).build().into(preview). Sibling adapters such as RecycledItemAdapter and GalleryAdapter now take throttledClicks from app.navigation and use Glide, so this file has to follow or it breaks once the old packages go away. The simplest move is to import Glide under the alias ImageLoader. That leaves the call site and its name alone while pointing it at Glide's builder.

Glide's RequestBuilder has no build() step; into() is called straight after thumbnail(). So the build() call has to go, or the chain won't compile. The 0.33f thumbnail multiplier stays. How throttledClicks is called elsewhere in this file needs checking against the new extension's signature, which is probably a View receiver taking a lambda. A test should confirm the preview still loads the item URL with the thumbnail, and that the marker visibility logic is unchanged.